Property names that have no namespace are written unprefixed, but reading them back from a document that declares a default namespace puts them in that namespace. A name like "plain" comes back as "{V2}plain". Unprefixed names should read back with no namespace, so written properties round-trip unchanged.

DomUtils.getQNameContent passes the prefix straight to e.lookupNamespaceURI even when it is null. A null lookup returns the default namespace in scope. PropertyNameHelper writes a no-namespace name as just its local part, so in a V2 document with xmlns set to the V2 namespace, the reader attaches that namespace to a name that never had one. The asymmetry is in the reader. The fix is to skip the lookup when there is no colon and use a null namespace, keeping DEFAULT_NS_PREFIX as the prefix. That matches how names are written, which is simpler than having the writer start emitting prefixes for plain names.

On the writer side, PropertyNameHelper picks a free "wlp-nsN" prefix by reading only the parent's own xmlns attribute. A prefix already bound higher up to another namespace therefore looks free. The check should use lookupNamespaceURI so the search honours in-scope bindings. Tests should cover unprefixed names round-tripping for a property, its nested value and a wrapper, plus a literal default-namespace input. A second test should check that an ancestor's wlp-ns0 binding still resolves the same at the wrapper and that typed names in other namespaces round-trip.